The S3 upload service builds each object key from the file's name by calling `m_2.i(file)`, an unclear helper from the blankj utilcode package. It should use the library's plainly named file-name utility, so the code reads clearly and matches how file helpers are called elsewhere in the app.

Today `AMZUploadService` opens a `FileInputStream` on the file. It takes the name from `m_2.i(file)` and forms the key as `"${config.dir}/${fileName}"`. The comment above the key says dir "avatars" and name "a.jpg" give "avatars/a.jpg", so `m_2.i` is meant to return the bare file name. Its own name tells a reader nothing. The same kind of unclear helper calls (`l_2`, `j_2`, `z_2`) are being replaced in other files with `FileUtils` and `Utils` calls, so this file should follow.

I swap the import for `com.blankj.utilcode.util.FileUtils` and call `FileUtils.getFileName(file)`. Nothing else in the class changes: the key format, the input stream and the upload options stay the same. I still need to check that `getFileName` gives the same result as `m_2.i` for a plain file name, because any difference would move uploads to a different key. A test should pin that a file "a.jpg" under dir "avatars" gives the key "avatars/a.jpg".